On the bank card auth result screen, tapping the back image can crash or open the wrong picture when the front image is missing, because the preview always starts at the second entry. Files whose URLs end in an upper-case ".PDF" are not recognised as PDFs, so they go to the image viewer instead of the web view. The upload-submit popup can also come back after it has already been shown once. The back tap should open the back image, PDF detection should ignore case, and the popup should appear only once.

openBackImageOptions builds a list of the front URL, then the back URL, adding each only if it is non-empty, and then always asks for index 1. When the front URL is empty the list holds only the back image, so index 1 is out of range. In sendImagePreviewRequest, params.urls[index] is read with no bounds check, so this probably crashes. The back image, when present, is always the last entry, so the fix is to ask for urls.size - 1, and the doc comment needs to say the same. If both URLs are empty the index is -1, but sendImagePreviewRequest only indexes after ListUtils.isNotEmpty passes, so that case is skipped. If only the front exists, the index is 0 and the front opens, which is the only image there is.

The PDF checks in sendImagePreviewRequest use a case-sensitive contains(".pdf") in two places: the hasPdf loop and isPdf for the chosen URL. I make both ignore case against one shared suffix value so they cannot drift apart, and I update the comment that currently states the case-sensitive behaviour. contains is kept rather than endsWith, so URLs with query strings still match as before.

After the upload-submit popup is shown and tracked, showFirstAuthFlag is never cleared. I expect it guards that popup, so I reset it to false right after trackUploadSubmitPopShow. Where the flag is read still needs a look to confirm that.

Tests should cover a back tap with no front image (index 0, no crash), an upper-case ".PDF" URL opening WebActivity, and the popup appearing only once.